The test helpers for talking to the local test server are split across classes. EveryScreenTest creates its account and calls the server's raw HTTP endpoints through AccountSteps (accountOnServer, http, api). Other job tests already reach the server through the Web helper. Having two places that do the same thing makes the tests harder to keep consistent. Every test should reach the server through one shared helper, and EveryScreenTest should still set up the same account, group and post before it opens each screen.

Right now EveryScreenTest builds its preconditions through AccountSteps. It calls accountOnServer(phone, email, password) to create the account. It fetches the default group through AccountSteps.http with AccountSteps.api("api/v2/groups/ttc_category_groups.json" + token). It creates a post the same way by POSTing to "api/v2/groups/1/posts.json". PatronSubscriptionJobsTest already uses Web.account(phone, EMAIL, PASSWORD, false) and Web.http. AccountManagementJobsTest is moving its static imports of api and http over to Web. Server access is being gathered into Web, and AccountSteps keeps the UI-flow steps such as logIn, logInAtFirstStart, awaitAlert and str.

The fix here is a straight swap of call sites and not a change in behaviour. Web.account takes a fourth boolean, and I pass false as PatronSubscriptionJobsTest does. That is probably the plain non-patron account that accountOnServer gave, but I should check what the flag controls in Web. Web.http and Web.api are meant to keep the same shape: method, URL, body, and a relative path resolved against the configured host. The JSON unwrapping of "default_group"/"group" and "post" stays as it is.

The helpers in AccountSteps that this replaces may now have no callers left once the other tests move over. I need to check whether anything still uses them before deciding whether to delete them. A test run should show EveryScreenTest still logs in, still gets a non-null userInfo, and still builds a SocialGroup and SocialPost that every screen opens with, so the failed list stays empty.